The SQLite wrapper classes in app.sqlite implement short, unclear interfaces in g1 (k_2, i_2, g_2) with one-letter method names. They should implement the standard androidx.sqlite support interfaces, so Room's generated database code can use them directly and readers can follow what each method does.

SqliteStatementWrapper extends SqliteProgramWrapper and implements k_2. It overrides J, which forwards to executeUpdateDelete on the wrapped SQLiteStatement, and N0, which forwards to executeInsert. Once the class implements SupportSQLiteStatement, those two methods have to carry the interface's names. The interface probably also declares execute, simpleQueryForLong and simpleQueryForString, which k_2 did not require, so I add each one as a plain pass-through to the same statement. The simple-query methods keep SQLiteStatement's own behaviour for a result with no rows. Binding stays in the parent class.

This is one piece of a wider move. SqliteProgramWrapper switches to SupportSQLiteProgram and gains clearBindings. SqliteDatabaseWrapper switches to SupportSQLiteDatabase and becomes abstract for now, which suggests some interface methods are still unimplemented and need a look. compileStatement there keeps returning this wrapper. A test should check that each new method reaches the underlying statement: execute runs the SQL, and the simple queries return the first column of the first row.